The time-log header rows get their row measure policy from a helper in app.icons, an icon package that has nothing to do with layout. Row measurement should come from the Compose foundation layout Row support, so that layout code depends on the layout library rather than on an unrelated app package.

In TimeLogStickyHeader, both composable branches build a RowMeasurePolicy by calling RowLayout.measurePolicy from app.icons with Arrangement.Start, Alignment.Top, the composer and 0. The type they return is already androidx.compose.foundation.layout.RowMeasurePolicy. So only the entry point is out of place: a helper under an icons package supplies a foundation-layout type. The sibling headers (LogHeader, LogHeader2, StickyHeaderContent, StickyHeaderContent2) make the same call, some with Arrangement.Center, CenterVertically and 54. I switch all of them together to RowKt.measurePolicy from the same foundation layout package, passing the same arguments.

I am not wrapping or re-exporting RowLayout. That would keep the odd dependency alive. The arguments and the rest of each branch (the compound key hash, the composition locals, materialize) stay as they are, so measurement should behave the same. I still need to check that RowKt.measurePolicy has the same signature and flag meaning, and whether anything else still uses app.icons.RowLayout. A test should render each header variant and confirm the child placement matches Start/Top and Center/CenterVertically.